The environments list adapter is very hard to read and maintain. Its sectioned-list base class and the methods it overrides go by opaque single-letter names, and the swipe rows call swipe-layout methods that are also single letters. Even the comments have to mention names like n() and r(). Anyone changing how owned and shared environments are grouped, which headers show, or how swipe actions close has to guess what each method means. The adapter should use the sectioned list library and the swipe layout under their real, readable API names, and list behaviour should stay exactly as it is.

The adapter always reports two sections. Section 0 holds owned environments and every other section is treated as shared. No section has a footer. A header is recognised by its view type alone, so TYPE_OWNED_ENVS_HEADER, TYPE_SHARED_ENVS_HEADER and TYPE_NO_ENV_HEADER must stay distinct from the item types. The item type depends only on the section. Binding a header skips the EmptyViewHolder used for the no-environment case. Creating a footer holder returns null, and creating a header holder for an unknown type throws a RuntimeException. On shared rows, the swipe layout registers a SwipeListenerAdapter around the single shared tracker. The duplicate, edit and delete handlers close the swipe layout and then call the listener if one is set. All of this is reached through methods named f, e, j, n, h, i, q, o, s, p, t and r on a base class called ot.a, and through k and m on SwipeLayout.

The behaviour is fine. The problem is that none of it can be read. Why these names look like this is unclear, but each one maps onto a real method of the sectioned recycler view library's adapter and of the daimajia SwipeLayout. I want the adapter to extend SectionedRecyclerViewAdapter directly. It should override getSectionCount, getItemCountForSection, hasFooterInSection, isSectionHeaderViewType, getSectionHeaderViewType, getSectionItemViewType, onBindSectionHeaderViewHolder, onBindItemViewHolder, onCreateSectionFooterViewHolder, onBindSectionFooterViewHolder, onCreateSectionHeaderViewHolder and onCreateItemViewHolder. The rows should call addSwipeListener and close.

I could instead leave the names alone and add a comment mapping each letter to its meaning. I could also put a thin local subclass with readable names between the adapter and the base class. Both leave the opaque names on the actual call path, and a wrapper adds a layer with nothing to do. Pointing straight at the library types is simpler. Every method already carries @Override, so the compiler checks each name and signature: a wrong mapping fails the build and does not silently become an unused method.

The method bodies must not change. One detail needs care: onBindItemViewHolder switches on its own item-type method, so that self-call has to be renamed together with the override. The comments that cite n() and r() also need updating, or they will point at names that no longer exist. The header-type rule depends on the section and on both section lists. Per its comment, when there are 0 owned and 3 shared, both sections get TYPE_NO_ENV_HEADER and no title shows. The footer creation method still returns null, which is acceptable only because hasFooterInSection returns false for every section.

Elsewhere, I still need to check that the library is declared as a real dependency and that its import resolves. Other places in the project that call k or m on a SwipeLayout, or extend ot.a, probably need the same treatment. I also need to check whether anything outside this adapter calls it by the old short names. The binding classes touched in the same effort also deserve a look, but they are separate from this adapter.

Tests should pin down the current behaviour so the renaming is shown to be neutral. They should check a section count of 2, item counts that match the owned and shared list sizes, and no footers. Header types should be checked for the empty-owned and both-non-empty cases, and item types per section. An unknown header type should still throw. Each of duplicate, edit and delete should close the swipe layout before notifying the listener, and should not crash when the listener is null.